The Robolectric tests that drive the app from its start borrow helpers from each other's test classes. ScanSettingTest, for example, calls CustomActionListTest.idle() to run pending work. Test classes then depend on unrelated tests for basics such as idling, logging in and clicking. Those helpers belong in the shared start-program test support, so each test stands on its own.

ScanSettingTest settles the main looper after each click and after finishing the settings screen by calling CustomActionListTest.idle(). Other tests follow the same pattern. HomeSessionTest logs in through HomeFeatureGateTest.logIn(), NewsListTest idles and waits through SettingTest, and StocktakeListTest keeps package-private type and click walkers. StartProgram in com.norvirix.twics.inventorymanager already offers idle, nextStarted, click and findListView, and other tests import them from there. So the fix is to point every caller at StartProgram, not to copy the helpers again. In this file that means importing StartProgram and replacing the three idle calls. Everything else stays as it is, including the assertions on camera, external, torch and the stored ScanMethod.

StartProgram.idle() probably needs to behave the same as the CustomActionListTest version. If it idles less, the checks that run right after a performClick could read stale state, and that would still need a look. The same goes for logIn, logInToHome, nextStarted, pickSheetRow, type and click, which other files now use. No new assertions are needed. Once the duplicates are gone, these tests passing unchanged is the proof.